The end-of-game summary strings in the text table have vague names. statusTextDone, statusTextOther, statusTextAlt, scoreSeparator and scoreTail say nothing about what the text means. Anyone reading the summary-building code has to trace each field back to the resource file to know which message shows when. Rename these fields to describe their content. Loading order and on-screen output must not change.

The text table seeks the "GM" marker in loadTexts() and reads one line per static field, in order. Five of those fields have placeholder-style names. In the game screen's summary builder, statusTextAlt is chosen when getResult() returns 2. statusTextDone is chosen when total is 0, and statusTextOther otherwise. When elapsed is non-negative, the elapsed count is followed by scoreSeparator. scoreTail comes before the '\u00b8' marker and the total. Going by those uses, the strings are probably a game-complete message, a game-over message, a well-done message, a "seconds played" suffix and a "bling won" lead-in. I'll name them gameCompleteText, gameOverText, wellDoneText, secondsPlayedText and blingWonText.

This is a pure rename. Each field keeps its slot in the declarations and in the readLine() sequence, so the mapping to resource lines stays the same. Reordering anything would silently shift every later string. The one reference site I know of is in GameScreen, and it changes in step with this. Because the fields are public statics, I still need to search the project for other readers before calling it done. A useful test loads the texts and checks that the summary string for each result and total case matches what it produced before.